The genre list code is hard to read because its names don't match what the values do. The local called showHiddenGenres actually holds the genre sort-reverse flag and only decides whether the sorted list is flipped. The optional Int parameter is called selectedIndex, but it is handed straight to the header content and probably acts as a limit there. Names in the genre menu are similarly vague. Readers are misled, so the names should say what they mean, with no change in behaviour.

showGenreList collects app.searchHook.genreSortReverse into a value named showHiddenGenres. It uses that value as a remember key, to call reversed() on the sorted result, and as the reverse state passed to SortMenu next to GenreSortReverseSetter. Nothing about hidden genres is involved, so the name is just wrong. I'll call it reverse, which fits the setter and the flow it comes from. The optional Int parameter, defaulting to null, is only forwarded to GenreHeaderContent. Its name, selectedIndex, suggests something the function never does with it. I'll rename it to limit, matching what the header probably uses it for; I still need to confirm that against GenreHeaderContent. In GenreMenuContent I'll rename state and appState to song and context, because they hold a Song and a ViewContext.

This is meant to be a pure rename, and the sort logic itself stays as it is. The main risk is callers that pass selectedIndex = … as a named argument, because they will stop compiling. I need to search the call sites for that before I finish. A test should check that when the reverse flag is set, each GenreSortOrder gives the sorted list reversed. It should also check that the value passed in reaches the header unchanged, including the null default.